The exam countdown page breaks as soon as it filters schedules by exam stage. Checking whether a schedule belongs to the sixth-grade or the third-grade stage throws an error. The page should show only the selected stage's schedules, with the soonest first, so students see their own exams.

Right now `NetworkExamSchedule.matches(tab)` just throws an IllegalStateException. Both the countdown pages and the stage picker call it to keep one stage's schedules, so neither can render. The schedule has only `subject`, `school` and `date`. The school holds a grade name such as "السادس العلمي" or "الثالث متوسط", and the app's grade names start with the stage's ordinal word. So for SIXTH I keep schools starting with "السادس", and for THIRD those starting with "الثالث". A prefix check is enough and also covers the variants after the ordinal, like العلمي and الأدبي. A school that starts with neither word matches no tab.

The countdown's list keys its first schedule by id (SwitchLambda2 kind 12), so I add an `id: Long` that defaults to 0. That way existing constructions still compile. The first-item casts in SwitchLambda2 and CourseListLambda should probably become `NetworkExamSchedule` rather than `AdmissionDto`. ComparatorLambda kind 23 needs to sort by the raw YYYY-MM-DD date string. A test should seed one sixth and two third schedules and check that the sixth page lists exactly one card and no "other schedules" header.